The interactive loop in Start repeats the same three-step output sequence in two places: after launch and after each command. It prints new log lines, saves the PNG and prints the screen. Any change to how a frame is shown has to be made twice. I want one definition of that sequence, with output behaviour unchanged.

Right now, after host.launch().waitFor(1500), the code calls printLog(), then savePng(host), then prints host.screen(). Inside the while loop that reads lines from stdin, the same three calls appear again after the try/catch that reports RuntimeException messages with "! ". The duplication is the whole problem. The order matters too: the log comes first, then the PNG is drawn, then the text screen is printed. If someone reorders one copy and forgets the other, the two places drift apart.

I'll pull the three calls into a private method that takes the Host, and call it from both spots. Ordering stays identical. That includes the loop case: an exception is caught and reported before the frame is shown. A Javadoc comment explains that the frame is drawn before it is printed. No other callers need to change. Nothing behavioural is new, so any test only needs to confirm that the output sequence after launch and after each command stays the same.